The view binding classes in this project, including ChannelReportAlertBinding and its sibling dialog bindings, wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the result is already assigned to a variable of that type. These casts are noise. They trigger redundant-cast warnings and make the bind methods harder to read. The lookups should read cleanly, with the variable type alone deciding the view type. Binding behaviour must not change: the same ids are looked up in the same order, and missing views are reported the same way.

Each bind method looks up a fixed sequence of ids on the root view. In ChannelReportAlertBinding these run from btn_cancel through btn_clearcache, btn_report_channel, btn_restart_app, header_simple_recording and text_instruction to text_instruction5. For each one it casts the result of findViewById to the declared type. It then breaks out of the labelled missingId block as soon as a result is null. Other bindings use nested non-null checks instead. Since findViewById is generic on the framework version the project probably targets, the compiler already infers the type from the assignment target. The casts add nothing except warnings.

I will drop the casts and keep the declared local types exactly as they are. The inferred type then still matches what the constructor expects. I am not switching to var or changing field types. Those moves would change more than the warning needs, and for the et_end_time and et_start_time fields a comment says TextView is deliberate, so it must stay. The id assignments, the mix of R.id and fully qualified com.Tony.Starks.purple.player.R.id references, and the control flow all stay as they are. The final root-view casts such as (FrameLayout) rootView are a different case and should stay, since rootView is a plain View. The same cleanup applies to DeleteAlertBinding, StartRecordingDialogBinding, UpdateByBinding, ReportIssueDialogBinding and probably other bindings.

One edge case is runtime behaviour when a view with the right id has an unexpected class. With the inferred generic the unchecked cast still fails with ClassCastException at the assignment, just as the explicit cast did. So the failure mode is the same. I should confirm that compileSdk actually provides the generic signature, or the build breaks. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root lacking one id still throws with that id's name in the message.